The class comment and inline comments in NewsAndPagesTest tag scenarios with codes like "N1", "N2", "N3" and "N4". These codes mean nothing to a reader without an outside key. The comments should describe the covered behaviour in plain words so the test reads on its own.

The Javadoc on NewsAndPagesTest opens with "N1 news, N2 CMS pages, N3 information pages, N4 contact and link actions". The step that taps "Pick-up at the depot" is also headed "N2: a page action opens its page in the app." These prefixes probably refer to an external scenario list that the code itself does not explain. So they add noise rather than meaning. I will drop the codes and keep the descriptive text: "News, CMS pages, information pages, contact and link actions", and "A page action opens its page in the app." I am not renaming tests or restructuring them, because the words already say what each part checks.

This is a comment-only edit, so behaviour and assertions stay as they are. That includes the ACTION_VIEW check for the web link and the depot pick-up text check. Other test files that use the same code style should probably get the same cleanup so the convention stays consistent. There is nothing new to test. The existing assertions should simply still pass.